ProcessCheckTimer builds its snapshot of running app processes through project-local list helpers, `EmptyImmutableList.EMPTY` and `ImmutableListFactory.copyOf`. Related classes such as ForegroundTracker, PlaybackModeTracker and LiveTimelineController are moving to Guava's ImmutableList, and this timer should use it too so the codebase has one immutable-list type. Each check also reads `ProcessImportance.activityManager` into a local that is never used, and that read should go. Foreground/background detection must behave exactly as it does now, including when the process list is null.

In both branches of the timer, with an activity and without one, the code asks the context for the "activity" system service, casts it to ActivityManager and calls getRunningAppProcesses. A null result becomes a ProcessInfoResult marked unavailable with `EmptyImmutableList.EMPTY`. Any other result is copied with `ImmutableListFactory.copyOf` and marked available. Before that, each branch stores `ProcessImportance.activityManager` in a local `activityManager` that nothing uses afterwards. The manager actually used is always the one from getSystemService.

I'll import `com.google.common.collect.ImmutableList`, use `ImmutableList.of()` for the empty case and `ImmutableList.copyOf(runningAppProcesses)` for the copy. The alternative is to keep the local helpers and adapt them, but that leaves two list types in the code. The sibling files already import Guava's ImmutableList, and PlaybackModeTracker now returns `ImmutableList.copyOf(objArr)`, so direct Guava calls fit better. The dead `activityManager` locals can simply be dropped. If reading that static field has side effects elsewhere, that would need a look, but these lines never use the value.

ProcessInfoResult's list field has to accept a Guava ImmutableList, so I need to check its declared type and adjust it if it names the old local type. Guava's copyOf throws on null elements. The old factory probably behaved the same, but that is unverified. A RunningAppProcessInfo list from the system should not contain nulls anyway. Once nothing references the old helpers, they may be removable. Tests should cover both branches and pin down the results: a null process list gives available false with an empty list, and a non-null list gives available true with the same elements in the same order. The foreground result must stay unchanged for both.